When a WSDL port's policy has binding assertions for both the request and the response side, updating the security model with algorithms gives the request and the response the same security alias and one shared configuration. The response side should get its own alias and its own configuration. That configuration should still be marked as a WSDL policy reference to the same WSDL. Without this, a port's response cannot be configured or analysed apart from its request, and the policy analysis wrongly lists the response among the ports involved in the request-side stack.

In AlgorithmReferenceUtil, the second check uses doesPolicyContainsBindingAssertionForPort(port, 2). Its comment says it covers the response side and sets the out alias. Inside that branch, though, the name comes from getNameForPort(port, 1), which is the same argument the request side probably uses. So the lookup by getConfigurationById returns the request's configuration, and the out alias ends up equal to the in alias. The current test even expects this: it checks for one port configuration and for the out alias to equal the in alias. It also expects getAllWsdlPortIdInvolved to return both in and out for a global analysis keyed on the in alias.

The fix is to pass 2 to getNameForPort in the response branch, matching the index used in its own condition. I would rather not add a special naming scheme for responses, because the index-based naming already exists and the branch plainly means to use it. The code that runs when confi is null should then create a separate configuration for the response, which is presumably why the port configuration count should go up. I still need to check that getNameForPort really yields a different name for index 2. I also need to check how callers that expected a single shared alias behave, and how a port with only a response-side assertion is handled.

The test should pin down several things. The configuration count for the secured port goes from 1 to 2. The out alias differs from the in alias. The configuration looked up by the out alias holds a PolicyAlgorithm whose policy isIsAWsdlPolicyReference. The plain port keeps "DEFAULTCONFIGURATION". The global analysis keyed on the in alias now returns only secured.getIn(). The non-call analysis of the secured operation still returns only secured.getOut(). I also need to add the assertNotEquals import.